In the fragment that shows the "about" details of a tournament, the local variable holding the activity's tournament is named commonTournamentDataListResponse. The name is long and misleading: the object is a TournamentListResponse, not a list, and it repeats through every line that fills the organiser and tournament fields. That makes the binding code hard to scan and review. The variable should get a short name that says what it holds, the tournament being viewed. Nothing on screen should change, and tapping the organiser name should open the same screen with the same extras.

Right now, when the fragment binds its views, it casts getActivity() to TournamentDetailActivity and, if that is non-null, reads activity.getTournament() into a local called commonTournamentDataListResponse. After a null check it fills the organiser name, organiser location, the "Tournament Organized : " line, tournament name and tournament location. Then it picks the date text. If getStart_date() is non-empty and not "0000-00-00 00:00:00", it shows the formatted start and end dates joined by " to ". Otherwise it shows the part of getCreatedTime() before the first whitespace, or an empty string. A click listener on tvOrganizerName starts OrganizerViewActivity, passing getUserID() under Constants.PREF_USERID and the label text under Constants.PLAYER_NAME.

The problem is only readability. The variable's name suggests a list or a shared "common" response. Repeated a dozen times, it makes lines like the date ternary very long. I'll rename it to tournament, which matches the getter it comes from and reads naturally at every call site.

I'm choosing a plain rename over adding a helper or pulling the date formatting into its own method. Restructuring would mix behaviour risk into what should be a no-op change. The existing comments about the all-zero timestamp and the whitespace split stay as they are, because they describe logic I'm not touching. Every reference has to move, including the one inside the anonymous View.OnClickListener. That capture only works because the local is effectively final, and renaming it doesn't change that. The type stays TournamentListResponse.

There are no edge cases to add or remove. The null checks on activity and on the tournament stay. So do the Utils.isNotEmpty guards and the exact "0000-00-00 00:00:00" comparison. The getCreatedTime().split("\\s+")[0] fallback also stays, and it is only reached when getCreatedTime() is non-empty. No other code needs to change, since the name is local to this method. I should still check that no other local or field in the method is already called tournament, which would shadow it or fail to compile.

A test, if one exists or is added, should confirm that behaviour is unchanged. With a real start date, tvTournamentDate shows the two formatted dates joined by " to ". With the all-zero start date, it shows only the date part of the created time. With empty organiser name or total tournament, the organiser name shows empty text and the organized line shows only "Tournament Organized : " rather than "null". Clicking the organiser name should launch OrganizerViewActivity with the tournament's user id under PREF_USERID.